Each group of our Robolectric tests carries its own copy of the "idle the main looper until a condition holds" loop. The payment test has a private polling loop and a view-finding helper. The game tests call a version that lives in their game-screen helper class, and the toast lookup sits there too. These copies can drift apart in timeout, pacing and failure message, and any new test package would need yet another one. I want one shared way for every test to wait on a condition and read the latest toast, with the same time limit and the same "timed out waiting for …" failure everywhere.

Right now the game centre test waits on asynchronous screens through `GameScreens.waitUntil`: the banner adapter appearing, the list loader's page size reaching 10 and then 12, the detail page's action button, the error state, and the button text turning to "安装". The charge and charge-records tests do the same, and the charge test also reads toasts through `GameScreens.toastText`. Separately, `BalancePay` in the paycentre main package has its own static `waitUntil`. That loop runs up to 150 times, idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and finally throws an AssertionError reading "timed out waiting for " plus the label. `BalancePay` also has a recursive `find` that walks the view tree for a TextView with matching text.

The trouble is duplication. I still need to check whether the game-screen loop is identical to the `BalancePay` one. Even if it is today, nothing keeps the two in step, and a change to pacing or the time limit in one place would quietly miss the other. `AppRun` is already the common entry point every test uses for `open`, `texts`, `nextStarted`, `settle` and `closeAll`. Waiting on the looper belongs to the same concern, so the shared wait goes there, and so do the toast lookup and the text-based view finder.

I could instead have the paycentre tests call into `GameScreens`. That would make a payment-plugin test depend on a game-specific helper class, which is the wrong direction. I could also leave `GameScreens.waitUntil` in place as a thin forwarder. That is less churn, but it keeps two names for one thing and invites new tests to keep using the old one. So I am moving the callers over outright. `GameScreens` keeps what really is game-specific, namely `downloadService` and `click`, which this file still uses.

The labels and conditions at each call site stay exactly as they are. Only the owner of the method changes, so the meaning of each test is unchanged. A few details need care. The charge test's pay-page wait assigns into an array inside the lambda, and the `BalancePay` result-page wait drains `nextStarted` in a loop. Both rely on the condition running repeatedly until it returns true, and the shared version has to keep that. `page::isFinishing` as a method reference has to fit the same functional type, BooleanSupplier. The shared loop should idle the main looper before each check, as the `BalancePay` copy does, so that conditions which depend on posted work become true without extra settling at the call site.

Beyond this file, I have to change the charge and charge-records tests the same way. `BalancePay` loses its private helpers along with the imports only they used: shadowOf, Looper, View, ViewGroup, Duration and BooleanSupplier. The old methods in `GameScreens` should then go. I need a search for any remaining callers in files I haven't touched yet, so that nothing breaks at compile time.

For verification, the existing suites are the real check. The game list paging to 10 and 12 items, the offline error followed by retry, the pull to refresh that picks up the added game, and the download that ends on "安装" all exercise the shared wait against real background work. It would also help to pin the timeout path, so that a condition that never holds fails with the "timed out waiting for" message and the given label instead of hanging.